The apartment deserializers wrap nullable values in a free-standing `safe(...)` call. This reads inside-out and does not match the chained style used elsewhere. The null-defaulting should read left to right on the value itself, with behaviour unchanged across the apartment, search and detail deserializers.

Right now `ApartmentDeserializer` passes the parsed id and `isFavorite` to a top-level `safe(...)` function. It does the same for the result of `ParseUtil.getBoolean(obj, "isFavorited")` when the key is present on an existing `FavoredSyncModel`. `SearchApartmentDeserializer` and `ApartmentDetailsDeserializer` repeat this. Nothing is broken. The wrapper form just buries the value being defaulted, especially where it spans several lines around the `ParseUtil` call. I want to call `.safe()` on the value instead, so each expression reads in order. I also want to change all three deserializers together so they stay in step.

The extension has to be declared on the nullable receiver types, probably `Int?`/`Long?` for the id and `Boolean?` for the flags. It must return exactly the same defaults the top-level function returns now. I still need to check how that function is defined before replacing or removing it, and search for other callers. The `isFavorited` branch logic itself stays as is: a stored row is only overwritten when the key exists. Tests should pin three cases. A null id or flag must map to the same default as before. An `isFavorited` key present with a null value must still be defaulted. A missing key must leave the stored flag untouched.